SdkConfig's field names don't match what the SDK does with them. autoLogin and fullScreen actually control logging. offlineMode enables OAID lookup, and tokenEndpoint holds the WeChat app id. Integrators setting up the SDK get misled. Field names should describe their real purpose so setup code reads correctly.

Right now SdkHelper fills SdkConfig through misleading names. SdkManager.initLogging checks config.autoLogin before adding a LogSinkAdapter, and it checks config.fullScreen before adding a ContextLogSink. initDeviceIds stores the Android ID in hostUrl. It gates the OAID lookup on offlineMode and records support in testMode, and OaidCallback writes the OAID into token. In SdkHelper, "YOUR_WX_APP_ID" goes into tokenEndpoint, "YOUR_APP_ID" into roleId, "YOUR_APP_KEY" into extra, and the SDK id and secret into appKey and appSecret. The behaviour is fine, but the names mean setting the config amounts to guesswork.

I'm renaming the fields to their real meanings rather than adding aliases or comments. SdkConfig is a plain public holder, so a rename is simple, and aliases would leave two names for one value. The catch is that appKey stays as a name but its content changes. It used to carry "YOUR_SDK_APP_ID" and will now carry "YOUR_APP_KEY". Any remaining reader of appKey probably needs a look. SdkManager, OaidCallback and both tests have to move in step. AppActivityTest should pin "YOUR_SDK_APP_ID" to sdkAppId and check that logEnabled, logFileEnabled and oaidEnabled are all true. SdkInitTest should check oaid, oaidSupported and androidId.